The ranking adapters and their helpers still resolve colours and strings through the static `ResourceUtils.getColor(...)` and `ResourceUtils.getString(...)` calls from `app.colors`. The rest of the ranking code is moving to the extension-style resource lookups that the same package offers on resource ids. This adapter should follow suit. It should look up its podium name colours and the empty-ranking placeholder text that way. What is drawn, and the rule that a partner whose nickname matches the empty text counts as having no partner, must stay exactly as it is.

Today `BestFriendsRankingAdapter` imports `app.colors.ResourceUtils`. In the podium holder it calls `ResourceUtils.getColor` on `R.color.ranking_top1_name_color`, `ranking_top2_name_color` or `ranking_top3_name_color`. Which one depends on `viewType`: 1, 2, or anything else. A separate holder resolves `emptyText` once, through `ResourceUtils.getString(R.string.v2160_ui_ranking_empty)`. It then compares each partner nickname against that text in `bind`. None of this is wrong in behaviour. The point is consistency: `RankingGuardAdapter`, `CPRankingAdapter`, `RankingItemHelper` and the ranking fragments are all moving to the `getColor()`/`getString()` extensions on the resource id at the same time.

The swap is mechanical. I drop the `ResourceUtils` import and add `app.colors.getColor` and `app.colors.getString`. Each call becomes `R.color.x.getColor()` or `R.string.x.getString()`. I keep the branch structure, the drawables and the default avatars untouched. I'm not folding the three branches into a lookup list like the one `RankingItemHelper` has. That would be a refactor beyond the aim. The declared type of `emptyText` stays `String?`. I should check the extension's return type. If it is non-null, the declaration still compiles, but the comparison semantics must not change.

I still need a look at whether anything else in this module imports `ResourceUtils`, before assuming it can go away. I also want to confirm the extensions resolve against the same context, so colours stay right under theme or locale changes. A test should pin the three name colours by view type and check the nickname-equals-empty-text path. Both must render exactly as before.